The stock pricing dialog has fallen out of step with its base sheet and the classes it calls: its stock listener, invoice calculator lookup and quantity field no longer match. The dialog should again find the product for its invoice item, reserve stock when shown, release it when dismissed, and pre-fill the current quantity.

StockPricingDialog gets the product through invoiceCalculator.findProductById. It reserves stock through stockFetcher.reserveStock on a copy of the invoice item, and releases it in onDismissed through stockFetcher.releaseStock on the original item. It also pre-fills presenter.quantityText. The base sheet, ChooseProductModelSheet, now types stockFetcher as InvoiceItemListener instead of ProductPresenter, so those reserve and release calls no longer apply. The base sheet also reads the quantity from presenter.countEdit, so quantityText is probably not a field on StockInputController.

I will map reserve on the copy to the listener's onItemUpdated and release on the original to onItemRemoved, which matches what ProductPricingDialog does. I keep the comment's intent that the copy is what gets reserved and the original is what gets released. I will switch the lookup to getItemByKey, but I still need to confirm it returns the product type this method declares. The pre-fill moves to countEdit. ProductPricingDialog checks for a null copy before reserving, and this dialog's behaviour there is worth a look. A test should check that showing the dialog notifies an update with a copy of the item, that dismissing it notifies a removal with the original item, and that the count field starts at the item's quantity.